The override loader that reads properties into the public config fields carries its own final-field guard. Reflection already refuses to write static final fields, so the guard duplicates platform behaviour and adds noise. It should go, keeping overrides of non-final fields working as before.

For each property key the loop looks up a public field on myConfig, checks Modifier.isFinal, and throws IllegalAccessException carrying the key if the field is final. Otherwise it writes the value with setBoolean or set, passing null as the target, so these are static fields. Field.set and setBoolean on a static final field throw IllegalAccessException on their own, even with setAccessible. So my check only repeats what reflection does. I drop it and the Modifier import rather than keep a second guard that has to match the JDK's rules.

One difference: the exception now comes from reflection, so its message is the JDK's text, not the bare key. The surrounding catch probably handles it the same way, but if it logs getMessage I should check that the output still names the field. A test should pin down that a final field is left unchanged and the loop goes on to the next key. It should also check that boolean and String non-final fields still take their values.